Writing an idea from the idea window of a paragraph the reading engine cannot mark currently breaks. This happens, for example, with paragraph 9 in a first chapter that has no such paragraph. The reader should simply store nothing, leave the notes list empty, and stay on the page as it was.

When an idea is saved, BookBrowserFragment takes the result of adding the highlight and reads highlightInfo.id straight into uniqueID and lastIdeaId. If the engine cannot mark the paragraph, highlightInfo is probably null, so that read fails before anything else runs. The code that follows already has a path for "no stored row": an id of -1 makes it look up an existing row by the bookId-plus-positions key through queryHighLightByUnique. The smallest honest fix is to treat a null highlightInfo as -1 and let that existing path run. I'd rather do that than add a separate early return. Whether that lookup and the code after it store nothing when no row is found still needs a look.

The test opens the idea window through showChapterList with "写想法", paragraph 9 and -3, and types an idea. It then taps the button. It should pin down that NoteListTab holds no items and that the page text still starts with "第1章 风起".